The mystery (soul jade) shop loader stores each good with misleading meanings. The second value is an item code, not a name. The fourth is the current price, not a discount. The fifth is how often the good was exchanged, not a count. The shop form can't show prices and limits correctly until each value means what the server sends.

Today the loader reads each positional entry from json.items into goods. Index 0 goes to id, 1 to name, 2 to price, 3 to discount, 4 to count, 5 to limit and 6 to flag. Then it calls mgm.put. The indices are right, but the names describe the wrong things. The server sends an item code, an original and a current price, an exchange count, a limit and a recommended flag. Any consumer that treats "discount" as a reduction and subtracts it from price gets nonsense. I keep every index as it is and only rename the receiving fields. The good's type gets matching fields: itemCode, originalPrice, currentPrice, exchanged, limit and recommended. Its name, LabelValue, is unclear to me, but I keep it.

I also switch the store call from put to insert. That means I need to check the collection type behind mgm to confirm insert exists and keeps the same keyed-by-id behaviour. Every reader of the old name, flag, price, discount and count fields probably needs updating too, especially the form that uses them. Both prices come straight from the server, so nothing should compute one from the other. A test should feed one seven-element item and check that each index lands in its field, that the good is stored under its id, and that NextTime still reaches the form as a number.